When the game asks this incorrect-tap feedback thread to stop before it has begun running, the request is lost and the flash-and-sound sequence plays anyway. A stop requested at any time should be honored, so stale feedback does not appear on a screen the player has left.

Right now `IncorrectRightPanelImageTappedThread` holds `running` as a plain boolean that starts true, and `run()` sets it to true again on entry. The comment there says this is deliberate, to discard a stop requested before the thread starts. That is exactly the problem: if the stop call lands between `start()` and the thread actually entering `run()`, the reset wipes it out. Beyond that, the flag is written on one thread and read on another without `volatile`, so even a later stop may not be seen promptly.

I'm dropping the reset so the value set at construction stands, and marking `running` volatile for cross-thread visibility. I could add a separate "stop requested" field instead, but one volatile flag is enough. I still need to look at how the rest of `run()` checks `running`, and whether any caller relies on restarting a stopped instance (a `Thread` can't be restarted anyway). A test should stop the thread before `start()` and assert that no flash or sound happens.